The payment result and payment order screens do not compile against the EventBus library because they reference an unclear class and methods that are not part of its API. Both screens still need to broadcast an OrderEvent when they open, so order listeners stay in sync.

In initFragment, PaySuccessActivity imports org.greenrobot.eventbus.c and calls c.a().d(new OrderEvent()). The intent is probably to fetch the default bus and post the event. However, the names c, a and d are unclear and do not match EventBus's public API, which is EventBus.getDefault() and post(). The straightforward fix is to import EventBus and call EventBus.getDefault().post(new OrderEvent()). The event, and the point where it fires (after the toolbar setup, before the fragment transaction), stay the same.

The same pattern appears elsewhere. PayOrderActivity has the identical import and call. HomeFragment already calls EventBus.getDefault() but then uses .d() for a RefreshHome event, so that needs post() too. Other files probably use the same odd forms and still need a search. A test should check that opening PaySuccessActivity delivers exactly one OrderEvent to a registered subscriber.